Paging in the ticket/message list is broken. When the next page of tickets finishes loading, or fails, the result handler still treats its owner as an audio screen and routes through a delegate chain that the ticket list no longer has. Paging can therefore fail instead of updating the list, and the bottom loading indicator may never hide. The history list's handler also still expects an older loader type. Wanted: a loaded ticket page appends and redraws correctly, a failure hides the spinner and shows the error toast, and history paging keeps working.

In mode 1, LoadCallback casts its owner to AudioFragment. It then reaches the UI through cardDelegate, a ThreadCallbacks whose host it casts to FragmentHolder, to hide loadMoreProgress and show the error toast. On success it calls refreshList and updateView, clears queue, and hides both loadMoreProgress and progressView. But the ticket list's MessageAdapter is what builds LoadCallback(this, 1) when a bind gets within three of the end. It sets loading, shows host.cardLoading and requests the next Tickets page. So the owner arriving in mode 1 is a MessageAdapter, and the AudioFragment cast would fail before any state is reset. The adapter also no longer holds a presenter delegate. It holds its TicketFragment directly as host.

So mode 1 should cast to MessageAdapter and talk to host. On failure it clears loading, hides host.cardLoading and shows the error toast on host. On success it keeps the existing flow: clear loading, advance the page, set hasMore to false on an empty response, and append the items. It then rebuilds with insertDateSeparators and refresh, the same pair the adapter uses after inserting an item itself, and clears attachedViews only after the redraw. Only cardLoading needs hiding, because that is the single indicator the adapter turns on. I could keep a separate delegate object between the adapter and the fragment, but the adapter already removed that path, so putting one back would only recreate the tangle.

Mode 0 stays the same in behaviour. Only the loader's declared type changes, because HistoryAdapter.loader is now a CartListener. I still need to check that CartListener exposes the dispatcher field this file reads, since ResultDispatcher and HistoryAdapter reach through loader.target. If that name differs, this line has to follow it. The background ordering branch currently starts a thread with a class whose name is unclear. I'll use the project's ordering task instead and pass the ViewCallbacks fire method as the completion. The items are still added to adapter.items before the thread starts, so the views are built with them included. The unused imports for FragmentHolder, ThreadCallbacks and the old controller go away.

Tests should cover the mode 1 failure path: given a MessageAdapter owner, loading ends up false, cardLoading is GONE and the toast is shown. For success, items are appended, hasMore becomes false only on an empty response, and attachedViews is empty afterwards while cardLoading is GONE. A follow-up bind near the end should then be able to trigger the next page. For mode 0, an error should still hide the history screen's loading card.